Every time the HTML parser sees a start tag, it asks which open elements that tag implicitly closes. Today that question is answered by a chain of string comparisons, and each answer is a freshly built set. On large documents this adds allocation and work per tag for no benefit, and the rules are hard to read or extend. I want the same answers, with the rules written once as a readable table and with no new set created on each lookup.

Right now `closedBy` in `HtmlSource` walks an if-chain of `name.equals(...)` checks. For li, option, optgroup, td/th, tr, thead/tbody/tfoot and dt/dd it returns `set(...)`, which splits a string and builds a new `HashSet` on every call. It falls back to `set("p")` when `CLOSES_P` contains the name, and otherwise returns null. This method probably runs for every start tag, so most tags in a document pay for a split and a set allocation. The rules themselves are fine. The cost comes from rebuilding them each time, and from the rule table being buried in control flow.

I'll move the table into a static map from tag name to closed-names set, filled once in a static block. A small helper will take a space-separated list of tags and assign the same set to each, so grouped entries like "td th" and "thead tbody tfoot" share one instance. The `p` fallback becomes a single constant set. `closedBy` then does one map lookup, and when that misses it checks `CLOSES_P`. Some keyed tags (li, dt, dd) are also in `CLOSES_P`, but the map is checked first just as the if-chain checked them first, so the order of checks doesn't change any answer. I'm keeping the existing `set` helper and the other static sets so their style stays consistent.

Because callers now receive shared sets rather than fresh ones, I still need to check every caller of `closedBy`. None of them may add to or remove from the returned set, or one caller would change the rules for all later lookups. Wrapping the sets as unmodifiable would make any such misuse fail loudly. A test should pin down the same results as before for each tag group, the `p` fallback (for example for div or section versus li), and null for an ordinary tag such as span.